Many command fields on the main midlet have names that do not match what they do. The command that opens the tournament is called multiCommand, the command that ends a round from the pause menu is called applyCommand, and the pause and character menu arrays are called gameMenuCommands and resumeMenuCommands. This makes the code and the tests hard to read. The commands, menus and inputs should be renamed after the actions they perform, with no change in behaviour.

Right now the midlet declares its commands under generic or wrong names. For example, the command built from string 203 is multiCommand even though the tests use it to enter tournament mode, and the pause menu's end-round action is applyCommand. In the character card, confirmKeyCommand opens the stat editor, keyCommand and keyBox handle the fighter's name, and startGameCommand saves the character. The tests end up reading like nonsense: a round is "applied" and then the "multi" menu gives a ranking. The labels come from string indices, so only the Java identifiers need to change. The strings and the order of construction stay as they are.

I'll rename the fields to match their behaviour: tournamentCommand, endCommand, pauseMenuCommands, characterMenuCommands, editCommand, nameCommand, nameInput, nameOkCommand, saveCharacterCommand, restartCommand, optionsCommand/optionsList, and so on. One catch is that the old editCommand becomes optionsCommand, and the name editCommand then goes to what was confirmKeyCommand. Every use has to move in the same pass, or a stale reference to editCommand will compile silently against the wrong command. I'll also need to check the command listener's dispatch and the construction of the menu arrays. In the tournament test, the end-round step and each entry into the tournament flow switch to the new names. The existing assertions stay the same: rankOrder length 21, then 22 after the SMS fighter, and "Zed" kept in rankNames[21]. Those assertions show that the rename changes no behaviour.